The battleship entity state describes the columns and rows a ship covers using an unclear progression type and an `until` helper imported from unrelated packages. Standard Kotlin ranges would do the same job. This makes the span code hard to read, ties it to dependencies it should not need, and forces callers to handle an unfamiliar type. The width, height and extended ranges should be plain Kotlin integer ranges. They must keep the same inclusive bounds for every rotation and orientation, and overlap checks between entities must behave exactly as they do now.

`BattleshipEntityState` computes `widthRange` and `heightRange` from `position`, `rotation`, `isPortrait` and the entity's block sizes. When `rotation >= 180` for width, or rotation is 0 or 270 for height, the span ends at the position coordinate. Otherwise it starts there and runs forward for the block count. `extendedWidthRange` and `extendedHeightRange` pad both ends by half the longer side, and a private `contains` extension tests whether two spans overlap. All of this is built on `AdapterVisibilityProgression` from `yc` and an `until` from `sf`. It is unclear what those types are for, and nothing here needs more than a stepped integer span.

Every construction already passes a step of 1 and inclusive first and last values, so `IntRange(first, last)` is a direct replacement. The Kotlin standard library's `until` already returns an `IntRange` with an exclusive upper bound, which is what `this until this + n` relies on. Dropping both imports lets the forward branch use the built-in infix with no other edits. I would rather switch to `IntRange` than keep the custom type, because the overlap helper only reads `first` and `last` and already uses `..` ranges internally.

The private `contains(range: IntRange)` extension takes a range argument, so it does not clash with the member `contains(Int)` that `in` uses inside its own body. I still need to confirm that call sites pick up the extension and not some standard-library overload. The start and end rotations and the padding arithmetic must stay identical. Integer division keeps the documented example, where a 1x4 entity spanning 3..3 becomes 1..5. The `isOneOf` and `createPoint` helpers come from the component package. I should check that `isOneOf` accepts the two-argument call used in `heightRange`.

Any other code that declares variables or parameters of the old progression type for these properties probably needs updating, and I still need to search for those. Tests should cover all four rotations in both portrait and landscape orientation and compare the exact first and last values. They should check the extended ranges for odd and even long sides, and check overlap for spans that are disjoint, touching at one block, and nested.